Resending a phone-binding code does not work: the request carries the stored confirmation code where the phone number belongs. Confirming the binding also sends the OAuth token where the track id belongs. Users cannot complete phone binding until both requests send the right values.

Right now bindPhone calls performBinding with track.getConfirmationCode() in the phone position. The comment even says so plainly. The server therefore gets a confirmation code instead of a number, so a resend cannot reach the user's phone. I'll pass track.getPhoneNumber() instead. I'll keep the existing behaviour of returning only the CodeSent result and dropping the updated track, and reword the comment to match. Separately, confirmBinding calls removeEntry with the master token, the OAuth token and the code. The binding is identified by its track, though, so the middle argument should be track.getTrackId(). Both are argument mix-ups, not logic faults, so the fix is simply the right getter in each place.

I still need to check that removeEntry's second parameter really is the track id on the API client. I also need to confirm the track always has a phone number set before a resend. Tests should capture the arguments sent to the API client in each path. For bindPhone, the phone number must go in and the confirmation code must not. For confirmBinding, the track id must go in, not the OAuth token. The InvalidTokenException handling must still rethrow.